The argument configurators used for the widget setup routes have misleading names. The ones applied to the "template" argument are called BUNDLE_ARG_n and the ones applied to the "install" argument are called LAYOUT_ARG_n. Neither name says which route argument the configurator is for, so anyone reading the route registrations for widget/2100 through widget/2103 has to look up what each constant does before they can check the wiring. The constants should be named after the arguments they configure. Route behaviour must not change.

In the widget setup module each destination builder, dR1 through dR4, registers two arguments: "template" and "install". Each argument gets a configurator from ArgumentConfigurator. Today "template" always receives a BUNDLE_ARG_n and "install" always receives a LAYOUT_ARG_n. Routes 2100 to 2102 use pairs 2 to 4, and route 2103 uses pair 1. The comment next to dR4 explains the mismatched numbering. All even kinds set the same value, as do all odd kinds, so every pairing behaves the same. The trouble is only the names. "Bundle" and "layout" do not describe what these configurators are for, and a reader cannot tell at a glance that the template configurator goes on "template".

The fix I want is a straight rename: TEMPLATE_ARG_n for the even kinds (0, 2, 4, 6) and INSTALL_ARG_n for the odd kinds (1, 3, 5, 7). Each field keeps its suffix number and its kind value. I considered collapsing them into one template and one install constant, since the comment says the even kinds act alike and the odd kinds act alike. I decided against it. The constructor kinds still take separate branches, and merging them would change object identity and dispatch, which is more than a naming fix should touch. I am also not renumbering so that route 2103 gets pair 4. That reordering does not belong in the same change, and the existing comment already documents it.

The other file has to change in step. The eight public static final fields in ArgumentConfigurator get renamed and keep their constructor arguments 0 through 7. The Javadoc on the default branch talks about kinds 0 to 6, so it is unaffected. Anything else in the project that refers to BUNDLE_ARG_* or LAYOUT_ARG_* by name would stop compiling. I still need to search the whole project for other users and update them. Reflection or string lookups on those field names would not be caught by the compiler, so I should check for those as well.

A test should confirm the change is behaviour-neutral. For each route, widget/2100 through widget/2103, the "template" and "install" arguments should come out with the same NavType, default and nullability as before. The test should also confirm that TEMPLATE_ARG_n carries the even kind and INSTALL_ARG_n carries the odd kind. That stops a future swap from silently pairing an install configurator with the template argument.